Coroutine launches in HomeClickListener go through an opaque helper, `s6.f_2.c`, that takes unexplained integer arguments such as 0 and 2. Nobody can tell from the call how the coroutine starts or which parameters are defaulted. The launch should read as a plain, explicit kotlinx coroutine launch, matching the other call sites across the app.

When the home item is clicked, HomeClickListener refreshes AppConfigHolder. It then calls `f_2.c` with the fragment's lifecycle scope, a HomeLoadExceptionHandler, a 0, the HomeLoadJob, a 2 and a null. The trailing 2 and null look like a defaults mask and marker, probably marking the start-mode argument as defaulted. The 0 is an unclear placeholder. All of this hides that the call is an ordinary launch.

I'll call `BuildersKt.launch` directly. The arguments are the lifecycle scope, the same exception handler as the context and `CoroutineStart.DEFAULT`. The HomeLoadJob stays the block. The scope, handler and job do not change, so the behaviour should stay the same. I considered keeping `f_2` and just renaming it, but the real API is clearer and already exists. The `s6.f_2` import goes, and imports for BuildersKt and CoroutineStart come in. Other call sites get the same treatment. Where they passed null as the context, they now pass EmptyCoroutineContext.INSTANCE. A test should check that a failing HomeLoadJob still reaches HomeLoadExceptionHandler, and that the job is cancelled with the fragment's lifecycle.